The click listeners that navigate between screens each cast the fragment's lazily held nav controller to some placeholder navigator type, and those types disagree across the listeners. Every listener should treat the controller as the standard AndroidX NavController, so navigation is typed consistently everywhere.

Right now ShareProfileClickListener imports navigation.ScreenNavigator and casts profileSetupShareProfileFragment.navController.getValue() to it before passing it, with R.id.action_close_profile_setup, to androidx.activity.f_2.C. The related listeners cast the same kind of lazy value to several unrelated types: ScreenNavigator under two packages, NavigationController, and the unclear v1.y_2. A single controller shows up under many names. That makes the cast types untrustworthy, and the helper that takes the controller probably expects one concrete type.

The fix is to import androidx.navigation.NavController and cast to it. The action id and the control flow stay as they are. I am not adding a wrapper type, because the fragments already hold the framework controller. The other listeners need the same treatment: where they call y_2.o(), that becomes popBackStack(). Calls such as goBack() and navigateBack() on the new type still need a look to confirm they exist on it. A test should check that the close button still navigates with action_close_profile_setup.